The session field that stores how many leaderboard rows to show is named as if it were a foundation pile. This makes the leaderboard callback and its tests confusing to read. The field should be named for what it actually holds, with no change in behaviour.

In the leaderboard callback, once a score buffer arrives the code keeps the buffer for paging. It then writes the result size into activity.session.foundationPile.count, capped at 200 to match the 200-rank filter. That field has nothing to do with a solitaire foundation pile; it is the leaderboard list's row count. GameView carries many similar misleading names, such as pendingMove for the tutorial page and blinkActive for the update badge. I am renaming these together with this one, so foundationPile becomes leaderboardList.

The logic stays exactly as it is: the null guards on activity and session, the cap at 200 using >=, and the rule that loading is cleared only when a buffer arrives. Every other reader of foundationPile, including the screen code and the ServicesTest and ScreensTest assertions, has to switch to leaderboardList. Those tests should keep pinning the count at 10 for a ten-entry board.